The getters in VisitorRoleIDBuilder store a tag value in a local variable and then return that variable on the next line. This adds noise for no gain. The same redundant pattern appears in sibling ID builders, facades and tree elements. Each getter should return its value directly, so the code reads cleanly and behaves exactly as before.

Today getWebApplicationName, getRoleName and getTitle each call this.tags.getTagValue with the "webapp", "name" or "#title" key. Each one assigns the result to a final local and returns that local. The local adds nothing: it is never checked, changed or reused. So returning the getTagValue call directly is equivalent, including when the tag is missing and the call yields null. I'm leaving the setters and the tag keys alone. The "#title" key keeps its leading "#".

This is a mechanical cleanup, and the same temporary-then-return pattern exists in RoleMapperIDBuilder, RoleMappersIDBuilder, DARoleIDBuilder, VisitorRoleID, the facades and several tree elements. I'll fix them all in one pass instead of only this class, so the style stays consistent. No behaviour changes, so existing tests should keep passing. A useful test would set each tag and check that the matching getter returns it, and would check that an unset tag still returns null.